When a download fails, the app still treats it as successful. If the server answers with something other than 200 OK, or the transfer breaks partway, the path of an empty or truncated file is returned, and the post-download handling scans it as media as if it were complete. Failed downloads should leave no partial file behind and should be recognised as failures.

Today doInBackground always hands back the target File, named text. When the response code is not HTTP_OK it returns text without writing to it. When any exception is caught, the empty catch swallows it and execution falls through to the final return text. In both cases the path is returned no matter what the file on disk holds. onPostExecute then checks only isDownloading before building an ACTION_MEDIA_SCANNER_SCAN_FILE intent from that file. A half-written file therefore looks exactly like a finished one. I also notice that on the redirect path the first connection, conn, is never disconnected before a new one is opened.

I'll use null as the failure signal instead of adding a separate status field, because the File result is already the only channel to onPostExecute. On a non-200 response I return null. In the catch I delete the partial file, set text to null and let the existing finally still close the streams and the connection. onPostExecute then needs a file != null guard next to isDownloading. I'll also disconnect conn right after reading its Location header. Other callers that read this task's result probably need checking for null handling.

Tests should cover three cases: a non-200 response yields null and no scan, an exception mid-write leaves no file on disk, and a normal 200 download still returns the file and triggers the scan.